In ScreenAd, the lifecycle callbacks onAdShowing and onAdShown hold the current impression in a local variable named content2. The name reads like a second ad content object, and the methods also take a parameter called content, so the two are easy to confuse. The local should be renamed so its meaning is plain, with no change to behaviour.

Both onAdShowing and onAdShown copy the impression field into a local before using it. In onAdShowing, the local is null-checked and has setFlag(16) called on it, which decides whether a delayed DispatchTask with code 19 is scheduled on mainHandler. In onAdShown, the same local has begin(content, this) called on it, is wrapped in a DispatchTask with code 18, is used to reach unit.eventTracker for event 9, and is passed to task.f. Each time it is the AdImpression snapshot, yet it is called content2, right beside a real AdContent parameter named content. Anyone reading the begin(content, ...) call has to stop and check which is which. I'll rename it to current, since it is the impression current at the moment the callback runs.

I'm keeping the local instead of reading the impression field directly. The field could probably be reassigned between the null check and the later uses, and one snapshot keeps the check and every use consistent. This is a pure rename inside two methods, so nothing outside them needs to change, and the existing comments stay accurate. No new test is really needed, because the control flow is unchanged. Existing tests on the show path should still pass: the 100 ms task scheduled once per impression, and the show_mode value written into event 9.